The account API data source imports its error mappers under aliases like toFirstDomainError, toThirdDomainError and toEleventhDomainError. The ordinals say nothing about which error type each call produces, so a reader has to go back to the import block to learn, for example, that the doesEmailExist failure becomes an account error. This makes the mapping hard to review and easy to get wrong. Each failure branch should name the mapper it really calls, so the error type is clear at the call site. Runtime behaviour must not change.

Today every failure branch in AccountApiDataSourceImpl calls an aliased mapper. The imports rename api.error.toSessionError to toEleventhDomainError, toApiError to toFirstDomainError, toChargingError to toFourthDomainError, toRequestError to toNinthDomainError, toPaymentError to toSecondDomainError, toRalroFen to toSixthDomainError, and toAccountError to toThirdDomainError. The numbering has gaps and follows no order I can see, so it carries no meaning. Each branch still calls one real function, but the name at the call site hides which one.

The fix is to drop the aliases, import each mapper under its own name, and call it by that name. The alias map gives the exact replacement for each branch. doesEmailExist uses toAccountError, which fits its declared AccountError result. Both account-creation paths use toRequestError. Activation uses toApiError, forgot password uses toChargingError, reset password uses toRalroFen, change password uses toPaymentError, and the image upload uses toSessionError, which fits its SessionError return type. Because each call resolves to the same function as before, the compiled behaviour is the same.

Another option would be to keep aliases but give them better names, such as toAccountDomainError. That adds a second name for each function and could drift from the real one. Using the real names means a reader, a search, or an IDE jump all land on the same identifier with no translation step. I keep each mapper as its own import rather than using a wildcard import from api.error, so the file still lists exactly what it uses.

With the real names visible, a few pairings look odd. The forgot-password path goes through toChargingError, change password goes through toPaymentError, and toRalroFen has a name whose meaning is unclear to me. The mapping is the same as before, and I only change names here, so I leave it alone and raise these pairings separately with the declared return types of those methods. This file is not the place to change them.

I need to check that no other symbol in the file, such as a local function or extension, already has one of these plain names, because a clash would quietly resolve to the wrong one. I also need to make sure the same mappers are not brought in elsewhere in the file under another alias, and that each import is used, so no unused-import warnings appear. The return types still need to line up. For example, if toAccountError returns something other than AccountError, the compiler would already have rejected the aliased version, so passing type checks now is good evidence the mapping is unchanged. No other file changes, since only the local alias names go away.

This is a rename only, so existing tests should pass without edits. What tests should lock down is the error type each method returns on failure. doesEmailExist and uploadImage should be tested with a failing api stub, checking that the result is a failure carrying the AccountError and SessionError they declare. The other methods should get similar checks against their declared error types. Then any later change to the mapping is caught by tests rather than only by a reviewer reading the names.